Several test Javadoc comments open with labels such as "D1:" and "D2:". These refer to some outside scheme that a reader of the code cannot look up, so they add noise without meaning. The comments should simply say what each test checks, with no unexplained tags in front, so they read cleanly on their own.

In DownloadManagerTest three test comments start with "D1:": the ones on downloadsVerifiesAndExtractsZip, missingFileFailsThenRetrySucceeds and symbolMappingReachesStoreAndH2. The comment on listsIntradayDatesThenClearsThem in IntradayDatesTest starts with "D2:". Nothing in these files says what D1 or D2 stand for. A newcomer reading them will either ignore the tag or go looking for a document that may not be there. The text after the tag already describes each test well.

I am dropping only the prefix. Where the remaining sentence begins with a lowercase word that is not an identifier, I capitalise it, so "a file the server doesn't have" becomes "A file…" and "the dates of the intraday table" becomes "The dates…". I leave "files.txt" and "symbolmapping.csv" lowercase because they are file names. I could instead explain the tags somewhere, but that only keeps a cross-reference readers have to chase. I change no test code or assertions, so behaviour stays the same and no new test is needed. Before finishing I should search the other test classes for leftover "D" prefixes of this kind.